If the user leaves the other-apps page while its app list is still downloading, the progress dialog outlives the screen that owns it. When the download then finishes, the fragment tries to show results with no activity behind it. Leaving mid-download should be clean.

Today OtherAppsFragment shows progressBar when DownloadJSON starts and dismisses it only in onPostExecute. onPostExecute then builds the list from jsonarray, and that branch depends on jsonarray rather than list. If the fragment is destroyed first, the dialog stays attached to a window that is going away. The late onPostExecute then runs against a fragment that is no longer added, so anything that needs its activity or context can fail. I dismiss progressBar in onDestroy when it is non-null, because the dialog belongs to the host window. In onPostExecute I return early when isAdded() is false. I am keeping the task itself running rather than cancelling it, because the guard already covers the result.

OtherApps has the same DownloadJSON pattern, so it gets the same onDestroy dismissal, and its comment should say the dialog may be dismissed there. A test should rotate or leave each screen during the download and check that nothing crashes and no dialog leaks when the task completes.